Each tab screen's bottom bar should highlight that screen's own item: Disco on the flicker screen, Police on the police screen, Shake and Settings on theirs. The flicker screens' test only checks that tapping another item opens the right screen and finishes the current one. It never checks which item is highlighted on arrival, so a screen could open with the wrong tab lit and no test would catch it. Please cover that.

Today barOpensTheChosenScreen builds FlickerFlash and Police_Flash, calls setSelectedItemId on each bar, and checks the next started activity and that both screens are finishing. It says nothing about the selected item at startup. Meanwhile the shared bar setup in SimpleFlash is becoming setupTabBar(screen, index), which checks the item at the given index. Settings and ShaketoFlash now call it with 4 and 2. Passing a wrong index is easy, so every tab screen's test should assert its own item. The ShaketoFlash, Settings and SimpleFlash tests are getting the same check, all through getSelectedItemId, so they read alike.

In this test I keep the bar in a local variable, reuse it for the police screen, and assert navigation_disco and navigation_police right after setup. The assertion has to come before setSelectedItemId. The listener returns false on purpose, so the tapped item is not meant to become selected, and checking afterwards would mix two concerns. I rename the test so it names both duties. I'm also fixing the javadoc on tapStartsThenStops. It says the colour is sampled 250 ms in, but the helper probably samples at 350 ms; I'll confirm that against its body. The comment should also say plainly that the second tap is what stops the flicker and sound. One thing still needs a look: whether FlickerFlash and Police_Flash check their items in a way getSelectedItemId reflects.